Opening the basic profile editor, or saving a birthday from it, switches the default time zone of the whole app process to GMT+8. After that, every other screen that formats or parses dates in the local zone shows times in GMT+8 instead of the user's device zone. Birthdays should still be shown and stored as GMT+8 calendar days, so 86400 seconds displays as 1970-01-02 and "1970-01-02" saves as 57600. No other part of the app should be affected.

Right now, both the display path that turns basicInfo.getBirthday() into a "yyyy-MM-dd" string and the parse path in readFieldsIntoInfo call TimeZone.setDefault with GMT+8:00. They do this only so that Calendar.getInstance() and the SimpleDateFormat pick up that zone. The existing comment even admits it changes the zone for the whole process. The birthday conversion is right, but the side effect is global and lasts. Any date formatting elsewhere in the process that relies on the default zone silently shifts once this screen has run.

I want the GMT+8 zone to live only where it is needed. I'll get the GMT+8:00 TimeZone once in each place, pass it to Calendar.getInstance(timeZone), and call setTimeZone on each SimpleDateFormat. The formatter's zone is what actually decides the day it formats and the midnight it parses, so setting it there is required; setting only the Calendar would not be enough. One alternative is to save the old default and restore it afterwards, but that is still racy and fragile. The locales stay as they are (US for formatting, CHINA for parsing); they don't affect a numeric pattern. A test should pin down the round trip: 86400 seconds becomes 1970-01-02, "1970-01-02" becomes 57600, and TimeZone.getDefault() is the same before and after both paths.